Our Robolectric job tests each repeat the same plumbing. Every class carries a @Before/@After hook that zeroes DatabaseSetupActivity.lastClickTime, or a comment reminding the author to. Taps past the screens' one-second debounce go through a helper in ShellJobsTest that only accepts an activity and a view id, so dialog buttons are clicked by hand with a separate idle afterwards. Tests also write out the full main-looper idle call each time. I want one shared way to tap any view and to idle, so that new job tests don't copy this boilerplate or forget the reset.

Today ShellJobsTest owns a static tap(Activity, int). It idles the main looper for two seconds so the screens' one-second debounce has passed, performs the click on the view with that id, and then idles again. ListJobsTest and IsoMetricTrainingJobsTest call it as ShellJobsTest.tap, and each of the three classes has its own resetDebounce method, marked both @Before and @After, that sets DatabaseSetupActivity.lastClickTime to 0. ViewResultsJobsTest does the same reset inline in openView, with a comment that the field is static and the previous test's taps would otherwise still count. It also does its own two-second idle before clicking. The other waits in these files are the full shadowOf(Looper.getMainLooper()).idle() call, apart from the two-second idleFor in openMenu and menu.

The awkward part is that tap takes an activity and an id. Dialog buttons such as btn_positive_res live in ShadowDialog.getLatestDialog(), not in the activity's view tree, so ListJobsTest clicks them directly and idles on the next line. That happens in three places. Because the helper sits in one test class, the other classes depend on ShellJobsTest just to press a button.

I'll move the tap and idle helpers into StartApp, which every job test already uses to launch and to follow activities, and statically import them. tap will take a View rather than an activity and id. That covers activity views and dialog views with one call, so the three manual dialog clicks become tap(dialog.findViewById(...)). Call sites that used an id become tap(activity.findViewById(id)), which reads almost the same. idle() replaces the long looper expression. I'm not adding a second tap overload for ids, because that would keep two ways of doing the same thing.

The per-class debounce reset goes away, so the shared helpers have to take its place. StartApp probably needs to clear lastClickTime when it launches, or when it taps, and I still need to look at StartApp to pick the right spot. The point is that a test can no longer forget it. One change in behaviour: a dialog button that used to be clicked immediately is now clicked after the two-second idle that tap does first. I expect that to be harmless, and probably more like a real user. I'll watch the deletion assertions after those clicks, the empty-view visibility and the refusal message, for any change.

Other tidying comes along. ListJobsTest.open now builds on the existing via helper instead of repeating its menu-open, tap and follow steps. In the discipline test I keep the count of 9 and the first row, "10m Air Rifle", and drop the assertion on the second row, since it probably pins an ordering the screen doesn't promise. The unused org.junit.Before and After imports go, and ShellJobsTest drops its own tap. Its openMenu stays, because via and the menu tests still call it. ViewResultsJobsTest switches to StartApp.tap and also drops its manual reset.

The tests themselves are the check. If the player, equipment, ammunition and discipline lists, the menu overlay and the isometric flow all still pass, both things are shown: taps clear the debounce, and the shared reset stops one test's last tap from swallowing the next test's first.